When the chat activity is opened, the fragment that actually hosts the conversation (ChatFragment, the one the chat module contributes) has no entry in the activity's injector map. The map still points at ChatTabFragment, so ChatFragment never receives its view model factory, tracker, network facade, bus, country configuration, user manager or conversation entry point. Meanwhile the activity's own injection assigns fields from unrelated sources (the bus into viewModelFactory, the event tracker into repositoryFactory). ChatFragment should be fully injected when it attaches, and the activity should stop receiving those misplaced fields.

Right now ChatActivityInjector builds a map from fragment classes to injector factories. Almost every entry comes from a provider on DaggerFeatureComponent. The one exception is ChatTabFragment, which maps to mapFactory, an InjectorProvider built with this injector and the index 2. In the activity injection method, viewModelProvider is set from DaggerFeatureComponent.provideViewModelFactory. viewModelFactory is set to the result of rxBus(), and repositoryFactory to getEventTracker(), both read through Preconditions.checkNotNullFromComponent. appConfig() is read into a local that is never used.

The chat screen's fragment is now ChatFragment, which extends the MVVM fragment base. It needs a ViewModelFactory plus the tracker, network facade, RxBus, AppConfig, user manager and conversation entry point declared by ChatFragment_MembersInjector. None of that reaches it, because no map entry is keyed by ChatFragment. The activity-level assignments are wrong on their own terms, and the activity should no longer hold those fields at all.

I'll keep the shape the class comments describe. mapFactory stays the one provider this injector owns, and it is created once in the constructor. It becomes a Provider of AndroidInjector.Factory built from a lambda chain ending in a private injectChatFragment method, and the map entry is rekeyed to ChatFragment.class. The alternative the code suggests is adding a ChatFragment case to InjectorProvider's switch. That spreads one fragment's wiring across two classes and keeps the unclear index 2, so I'd rather keep the wiring next to the entry it serves. javax.inject.Provider is imported to type the field.

Inside injectChatFragment I cast componentContext to AppComponent2 once and take the Application from applicationProvider. The view model factory is a ViewModelFactory over a single-entry map from StateChatViewModel.class to a provider that builds StateChatViewModel with that application, which is how StateModule binds it. MvvmFragment_MembersInjector sets that factory. The remaining fields come from provideCarsTracker, carsNetworkFacadeProvider, rxBus, appConfig and getUserState, plus a new ConversationEntryPointImpl. A few edge cases follow from this. Each injection gets its own ViewModelFactory, and each request for the view model gets a new StateChatViewModel, with retention left to the ViewModelStore. The lambdas ignore the fragment passed to the factory and cast the instance to ChatFragment. That is fine because the map only routes ChatFragment there. Preconditions is no longer used, so a null from one of these getters is not caught during injection and would show up later, when the fragment uses it.

The activity method drops every field assignment. What remains is the DispatchingAndroidInjector_Factory.newInstance call and activity.getClass(), which stay as they are. Elsewhere, the chat activity class probably has to lose or repurpose viewModelProvider, viewModelFactory and repositoryFactory. InjectorProvider's case 2 and any remaining ChatTabFragment references need a look, since they may now be dead. The ChatTabFragment and AppConfig imports go, and the imports for the new types come in.

A test should build the injector map from a ChatActivityInjector and check four things. First, ChatFragment.class maps to mapFactory and ChatTabFragment is no longer a key. Second, repeated map builds share the same mapFactory instance. Third, injecting a ChatFragment through that entry sets every field, with the view model factory able to create StateChatViewModel. Fourth, injecting the activity leaves its fields untouched.